The test `aRefusedTranscodeOrALostTaskToastsAndClosesTheDialog` is timing-dependent and flaky. It uploads a 2.5 MB file, tries to catch the upload partway through by idling the main looper and sleeping in loops, and only then marks the video as not uploaded. The test should force the refused-transcode path the same way every run, without racing the upload.

Today the test shows the dialog with `bytes(2_500_000)`. It then idles the main looper in 20 ms steps until the stored video reports a non-zero `received`, and keeps waiting until its status reads "uploaded". After that it flips the status back to "uploading" so the transcode is refused. Whether this works depends on how the upload's replies interleave with the looper idling and the 400-iteration budgets, so it can race.

I would rather never idle the looper. The auth reply waits on the main looper, so the upload cannot start. All I need is for the video record to exist, which I poll for up to 200 × 20 ms. Then, holding the `StubServer.class` lock so the stub server cannot interleave, I put a 1000-byte buffer under "vod-bytes-1" and set `received` to -1. That means the server is one byte short, the video never reads as uploaded, and the transcode is refused. A 1000-byte file is enough once the big upload is gone. The assertions stay as they are: the dialog closes within 500 ms and the toast reads "上传失败请重新上传". I still need to check that the stub server really synchronizes on `StubServer.class`.